The popups reach shared services through a service-locator class, but each file imports it from a different package and calls it by different accessor names. One file uses user(), another profile(), and so on. The same split shows up with events() versus stage(), getRegion versus findRegion, and isRewardedReady versus isVideoReady. The level-select popup still uses the old names. It needs to move to the single consolidated GameContext so it compiles against the common API alongside the pause, map and item-bar popups, and its behaviour must stay exactly as it is.

LevelPopup imports GameContext from app.core. It reads inventory and play data through GameContext.user() and does all actor and handler registration, click binding and event sending through GameContext.events(). It pulls atlas regions with assets().getRegion and drives the rewarded-video flow with ads().isRewardedReady and ads().showRewarded. The other popups are moving onto one GameContext in the game package. That class exposes the same services as session(), ui(), assets().findRegion and ads().isVideoReady/showVideo. This file is still on the old surface, and it stays broken until it follows them.

The cause is plain naming drift, not a logic fault. PausePopup and MapScreen came from one package and ItemBar from another, with different accessor names, and they are all being pointed at game.GameContext with ui() for stage and event work and session() for player state. So the fix is a mechanical rename here as well. Every user() becomes session(), every events() becomes ui(), getRegion becomes findRegion, and the two ad calls take the video names. I considered adding a compatibility shim in the old app.core location that forwards the old names. I don't want that: it keeps two vocabularies alive and invites the next file to drift again. The sibling popups are being converted directly, and this one should match them.

Behaviour has to stay identical, so I am careful about what must not move. The registration keys "popupLv" and "popupLvHandler" stay the same. PausePopup still sends "locale_change" to "popupLvHandler" through ui().sendEvent, so the handler name is a contract I can't touch. The bind paths "popupLv/btnPlay", "popupLv/btnX" and "popupLv/item/" + i keep their strings and int values. Slot-to-item mapping stays 8 - i, and the null check on inventory.items.get(id) still counts a missing entry as zero. The region names "stick_green" and "btn_red_sm" in the "playm3" atlas stay the same.

There is one spot where I have to check the API rather than assume it. This file calls ui().send("playHandler", "support", 0, sticks), while PausePopup calls ui().sendEvent(...). I keep send here. Whether the consolidated ui() offers send, sendEvent or both needs a look before I trust it, because if only sendEvent exists this is a compile error. The same care applies to showVideo: it has to accept the same single-boolean callback that placeStick is wired to, so the captured slot label, image and index still reach the right slot after the ad closes.

The rest of the flow follows from that. In "play", each selected slot spends one item through session().inventory.addItem(8 - i, -1). The sticks array goes to playHandler, currentPlayLevel is set on session().playdata, and the play screen is shown through GameContext.game() and GameContext.playScreen(). Those last two accessors keep their names, but the new class must provide them. Other files still importing app.core.GameContext will need the same treatment, and I'll grep for any remaining users of the old package.

Testing is mostly compilation plus a few behavioural checks. Clicking an empty slot with no video ready should show the "vd_not_rd" toast. A successful video should turn the stick green and set sticks[value] to 1. Play should decrement exactly the selected item ids 8, 7 and 6 for slots 0, 1 and 2, deliver the flags to playHandler, and record the level in session playdata. A locale change sent from the pause popup should still reach this popup's handler.